The live TV player's tests are crammed into one long test. Live playback, replay of a recorded programme and the zoom hand-off to the mini player window all sit in one method. This is only because the app object could start once per test process, and the test also needs its own subclass of ClipApplication to fake a native library folder. When one part breaks, the rest never runs and the test name explains nothing. Each behaviour should be its own test, running against the real application class. Sign-in should be shared so every test can stand alone.

Right now the test class runs Robolectric with a custom application, LiveTvPlayerActivityTest.App. It extends ClipApplication and points getApplicationInfo().nativeLibraryDir at java.io.tmpdir before calling super.onCreate(), because Fresco's loader reads that folder. The comment above the single test says why everything lives in one method: the image loader is a process-wide singleton, so the app could start only once per test process. As a result, aChannelPlaysLiveARecordedProgrammeReplaysAndZoomHandsTheStreamToTheMiniWindow opens channel 1 and then calls the private helper assertReplayOfARecordedProgrammeOpensItsStream. After that it checks the live settings: a "/manifests/live." URL, 15000 ms live edge latency, 3000 ms minimum playback start, and 5000000 µs before a quality increase. Last, it drives the zoom button and checks the mini window's player.

Both reasons for bundling should go away on the application side, which the sibling ChanelFragmentTest also assumes when it drops its own nativeLibraryDir assignment. ClipApplication's startup needs to cope with a test environment's missing native library folder, and it needs to survive being started again in the same process. I still need to look at ClipApplication.onCreate and its Fresco set-up to confirm both hold. If either does not, splitting the tests here would fail on the second application start. Once that is settled, this class can drop the App subclass and use plain @Config(sdk = 35), so the tests run on the application that ships.

I split the big method into three tests, one per behaviour. aChannelCardPlaysTheChannelsLiveStreamWithTheLiveSettings opens channel 1 and checks the live URL and the three configuration numbers. theZoomButtonHandsTheStreamToTheMiniPlayerWindow opens channel 1 and exercises the zoom hand-off, with the mini player assertions, including the 32 MiB buffer, left unchanged. aRecordedProgrammesCardLoadsThatProgrammeAndAsksForItsStream becomes a test in its own right. I could have kept one method and just renamed it, but then one failure would still hide the others. Separate tests are the point of the change.

There is one edge case to watch. The replay check used to run after openChannel had already logged in, so ClipApplication.account was set. On its own it would run without an account. So I pull the login out of openChannel into a signIn helper. It touches StubServer.shared(), builds the phone, platform and type login map, and stores the doLogin result in ClipApplication.account. The replay test calls signIn first, and openChannel calls signIn before it sets up Play services and launches the activity. The account is a static field and StubServer is shared, so it probably carries over between tests in the same process. Signing in again in each test keeps them independent of run order.

Each test should pin down one thing. The live test covers the live manifest URL and the exact latency, start and ABR values. The zoom test covers the mini window receiving the stream with its own buffer size. The replay test covers the recorded programme's card loading that programme and requesting its stream. Running all three in one process also checks that the application can now start more than once.